UserProfileComponent does not accept some callers it now has to work with. ProfileActions, the component's ScreenActionSource, hands over its onSuccess as a Java Function0 that returns a value, so it cannot be passed to the companion's updateFriendshipWith or to the instance's updateFriendship. FriendshipSuccessBlock is a suspend lambda class and cannot be passed to runGuardedAction. The component also has to act as a DialogSlotOwner, so it must expose a dialog store and the dialog flow. Java and Kotlin callers need to reach these entry points without wrapping each call by hand.

Today the companion's updateFriendshipWith takes an onSuccess of type () -> Unit together with a suspend request. The instance's updateFriendship takes the same kind of onSuccess plus an onFailure. runGuardedAction takes its onSuccess as suspend CoroutineScope.(Any?) -> Unit and hands it, along with onComplete and onError, to launchRequest. ProfileActions produces a Function0<*> whose result means nothing to us. FriendshipSuccessBlock (StateResetCoroutine) is a suspend lambda class, which on the JVM is a Function3 of scope, result and continuation. Neither fits the current signatures, so callers either fail to compile or have to wrap at every call site.

The simplest fix is a small overload next to each existing method that adapts its argument and forwards. For the Function0 cases I wrap the call as { onSuccess() }, which drops the result just as the () -> Unit form already does. updateFriendshipWith keeps @JvmStatic so Java can call it on the class. For runGuardedAction I cast the Function3 to suspend CoroutineScope.(Any?) -> Unit. That is a real unchecked cast, so it needs @Suppress("UNCHECKED_CAST"). It works because a suspend lambda with one receiver and one parameter is a Function3 at runtime, and the existing path then runs it as a suspend function. I considered changing the existing parameter types, but that would weaken type checking for every Kotlin caller. Overloads keep the current API as it is.

The catch is JVM erasure. Function0<*> and () -> Unit both erase to Function0. Function3<*, *, *, *> and a suspend extension lambda with one parameter also both become Function3. Each new overload therefore gets its own @JvmName: updateFriendshipWithAction for both Function0 forms (one in the companion, one on the instance, so they do not collide) and runGuardedActionWithStep for the Function3 form. Java callers that use ProfileActions probably call these by the new JVM names, so the naming has to be checked against those call sites.

For DialogSlotOwner, the component overrides getStore and getFlow. getFlow returns the existing dialogSlot. getStore returns a DialogStateHolder built on this. I make that holder lazy because createDialogSlot may ask for the store while the dialogs stack is being set up in init. At that point an ordinary property declared further down would still be null. With lazy, member order no longer matters. I still need to confirm that the class header declares EventDispatcher among its supertypes. The import aliases (SharedFlowWrapper, ListenerHost, ListenerRegistry2, LifecycleSubscriber and the others) also come in for this wiring.

Tests should check four things. A Function0 passed through either Function0 overload runs exactly once on success, and its return value is ignored. A FriendshipSuccessBlock-style suspend lambda passed to runGuardedAction receives the block's result, and onError and onComplete still fire as before. Asking getStore during init returns the same non-null holder that later calls return. Finally, compiling this file shows the erasure clashes are gone.